The generated view-binding classes, such as the one for new_fragment_transaction, implement a project-local interface with the unclear name b_2 and look up child views through an equally unclear helper, c_2.a. Any code that expects the standard AndroidX view-binding type cannot accept these bindings, and readers cannot tell what the helpers do. I want every binding class to implement the standard AndroidX view-binding interface and use its usual child-lookup helper. Binding behaviour, including lookup order and missing-view reporting, must not change.

Today NewFragmentTransactionBinding implements j7.b_2 and holds a ConstraintLayout rootView. Its bind logic walks a labelled missingId block. For each required id (imageAddFavouritePayments, imageAddRegularPayments, loaderFavorite, loaderRegular, and the three RecyclerViews) it calls c_2.a(rootView, id), casts the result, and breaks out on null so the missing id can be reported. The logic is sound. The problem is the contract: b_2 and c_2 are opaque project types, so these classes do not count as view bindings to anything written against the AndroidX API.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That is a better fit than keeping j7 and adding an adapter, or renaming the j7 types, because the code already has the shape the library expects: a root view, a child lookup by id, and a null check per field. Only the imports, the implements clause and the lookup call change. The order of lookups, the casts, the break statements and the rootView field all stay as they are. The ordering matters because a comment here notes that only the first missing view in the sequence is reported. Reordering would change which id a broken layout names.

Some edge cases need care. findChildViewById is generic, so the existing explicit casts stay valid. FragmentDepositBinding assigns the lookup result without a cast, which inference handles. Its included layout is still fetched as a plain View and passed to LayoutDepositListEmptyBinding.bind. Bindings that treat the root itself as a field, such as progressLayout or swiperefresh, keep that cast and are unaffected. I still need to check that each class's getRoot signature matches what ViewBinding declares, since b_2's method shape is unclear. I also need to confirm the viewbinding artifact is on the module's classpath.

The same change has to reach every binding class together: FragmentDepositBinding, BottomTransactionSearchLayoutBinding, ViewStepProgressBarBinding, and the others. Afterwards I should search for remaining users of j7.b_2 and c_2 before deciding whether they can go. A test should inflate new_fragment_transaction and check three things: bind returns all seven fields non-null, the result is assignable to ViewBinding, and a layout lacking one of the ids fails and names the first missing id in the established order.